The library list should show conversation share links, each labelled with its conversation title and the date it was shared. Today the list still reads the generic kind, id, content and extras fields. Each row's key must also identify both the conversation and the specific link.

Today the item body for an `ItemEntry` builds a `ContentItem` from `item.kind`, `item.id`, `item.content` and `item.extras`. Its key joins kind and id with an underscore and also passes the kind separately. The entries are now share links, so these fields no longer match what the rows hold. `ContentKey` is becoming an alias for `grok.model.GrokHistoryItemId`, whose parts are an id, a conversation and optional media. I keep the `kind + "_" + id` shape, but the parts become the conversation id (`kind.id`) and `item.shareLinkId.value`. The conversation object goes into the second slot and null into the media slot. The displayed fields become `conversationTitle` and `displayDate`.

Two links from one conversation still get distinct keys, because the link id differs. I should still check whether a conversation or link id can itself contain an underscore, since that could make joined keys collide. The `s4` import probably supplies the new item types. Other places that build `ContentKey` with the old kind-string form need a look. A test should pin down that conversation "a" with link "7" yields the key "a_7" and carries the conversation alongside it.